Opening the prepping screen for a schedule and tapping an item's print button should start the print flow with that item's label: its name, prep time and discard time. Today this path can crash before the label is built, and the list may not match the items actually in play.

configurationCache is a lateinit map, and only cacheConfiguration writes to it. The adapter is built with configurationCache passed in, so if the adapter is created before cacheConfiguration runs, which can happen on the schedule path, the read throws UninitializedPropertyAccessException. I could guard each read with an isInitialized check, but starting the property as an empty HashMap is simpler. Until configuration arrives, lookups just find nothing, and cacheConfiguration can still replace it later. The comment above the property that warns about the exception then needs a look. The adapter is also given alphabeticalItems even though activeItems is at hand. I'll pass activeItems so the rows, and the item a print tap resolves to, come from the active set.

Separately, UpdateItemsCallback calls refreshView. It should probably call refreshViewMode so that an update redraws according to the current mode. A Robolectric test should host the fragment in an activity that implements PreppingListener and SessionDialogListener and creates the PrinterSettingsViewModel. It should open the fragment for a schedule, tap an item's print button, and assert that the print flow starts with the item's label carrying the item's name, prep time and discard time. The test stops before the printer.